Several pager-related handlers, including the mall tab-select handler, declare their pager state with the unclear type name `androidx.compose.foundation.pager.a`. Other code already calls the same state `PagerState`. They should all use the readable `PagerState` type so the pager code is consistent, easy to follow and type-checks without confusion.

Today `MallTabSelectHandler` keeps the pager in a field typed `androidx.compose.foundation.pager.a`, takes it that way in its constructor alongside the `l50` scope and `kind`, and copies it into a local `pager` in `invoke` before switching on `kind` for the selected `MallMainTab`. Elsewhere the code already uses `PagerState`: a lifecycle dispatcher even casts to `a` and assigns the result to a `PagerState` variable. So the same concept has two names, and that makes the handlers harder to read. I'll use the fully qualified `androidx.compose.foundation.pager.PagerState` everywhere `a` appears in this class: field, constructor parameter and local. The qualified form matches the sibling handlers, so I don't need an import.

This is only a type rename. `kind`, `scope` and the branch logic stay as they are. The rename has to land in every handler that holds this state at the same time: the search, market, tool, messages, voice hall and clan actions, the pager action handler, the scroll-to-page action, the page scroll and page change launchers, and the dispatcher cast. I also need to check the callers that build these objects, because they probably pass the state in and must agree on the type. The main check is that the project compiles. A test should confirm that selecting a mall tab still moves the pager in the coroutine scope, just as it does now.